The listener callbacks in FixTime and the other activities use placeholder or inconsistent parameter names. Examples are arg0/arg1 in some places and text/from/dest or changedText/origin in others. This makes the callbacks harder to read and easy to misunderstand. They should use the standard, meaningful names throughout.

FixTime implements TextWatcher and View.OnClickListener. Its afterTextChanged, beforeTextChanged and onTextChanged take generic arg0…arg3 parameters, and onClick branches on arg0.getId() against syncButton and setTimeButton. SetKeyPassword uses the same arg names. SetTokenName goes the other way with misleading names like dest, drop and origin. The worst part is that the int parameters of beforeTextChanged and onTextChanged mean different things in each, and opaque names hide that. I'll rename them to the framework's own conventions: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), afterTextChanged(s), and onClick(v).

This is a pure rename. Java overriding depends only on parameter types, so the @Override methods still bind correctly, and the text-watcher bodies are empty. The only body that uses a parameter is onClick, and there I need to update both getId() comparisons to v. The other activities implementing these interfaces probably need the same pass, so I'll check them. Because behaviour is unchanged, no new test is needed beyond confirming that everything compiles and the buttons still open their dialogs.